The "network lost" step in the attendance test sets up an unreachable proxy, restores it and waits for the loading dialog inline. Other screen tests will need the same offline check. It should be one shared helper in the test screens utilities instead of repeated boilerplate.

Today AttendanceTest simulates a lost network by hand. It saves ProxySelector.getDefault(), installs a ProxySelector.of pointing at 127.0.0.1 port 1 so nothing answers, taps submit, and waits until ShadowDialog.getLatestDialog() is no longer showing. A finally block then restores the saved selector. Copying that into every test that wants to check offline behaviour is error-prone. If anyone forgets the restore, the broken proxy leaks into later tests, because the default selector is global.

I'll add a static offline(Runnable) to Screens next to waitFor. It runs the caller's steps under the dead proxy, waits for the dialog to close, and always puts the direct selector back in finally. The steps are taken as a Runnable so callers decide which action triggers the request. AttendanceTest then collapses to a single call wrapping the submit tap, and the java.net imports move over with the code. The wait assumes the steps actually opened a dialog, since getLatestDialog() may be null otherwise, so I should keep that in mind before reusing it elsewhere. The test still pins down that the dialog goes away once the request fails.